The job-intention screen shows its toasts by passing a bare integer 1 as the duration, in five places: the two validation prompts for the first job intention and the work location, both failure callbacks, and the success message after saving. One of these spots even needs a comment to explain that 1 means a long toast. The calls should state the duration by its named constant, so a reader can understand them at a glance and lint stops flagging them. Users should see exactly the same toasts as before.

Every Toast.makeText call in JobIntensionActivity passes the literal 1 as the duration. It works because Toast.LENGTH_LONG has that value, but the number tells a reader nothing. That is why a comment inside the first validation branch spells it out, and Android lint also flags a raw integer where a duration annotation is expected. The calls sit in the empty check on job_int_one_id, the empty check on address, the onFailure of the first request (which toasts the failure content), and the second request's handler, where the server "message" is toasted before finish() and onFailure toasts content.

I'll change each 1 to Toast.LENGTH_LONG, which keeps the value and so keeps the behaviour. I'll also drop the comment that explained the literal, since the constant now says it. I'm not switching any of them to LENGTH_SHORT or pulling them into a shared helper. That would change how long the messages stay up, or widen the edit past a readability fix. The toast texts, the validation order, and the finish() after a successful save all stay as they are. No other code needs to change. There's little to unit-test here. A quick manual check that the empty-field prompts and the server messages still show as long toasts should be enough, and lint should no longer report these calls.